The view-binding classes look up their views through the unclear helper `butterknife.c.c_2` and its methods `b` and `a`, which don't say what they do. These bindings should use ButterKnife's standard named lookup helpers, so the binding code is readable and consistent across modules.

Right now `ChoseTopView_ViewBinding` fills `recyclerBrand`, `recyclerPrice` and `recyclerDevice` through `c_2.b(source, id, description, RecyclerView.class)`. Each call passes a view id, a "field '...'" description and a target class, so it is clearly a required lookup that casts to the given type. In the sibling bindings, `c_2.a(source, id, "method ...")` fetches a plain view for click wiring. A four-argument overload of `c_2.a` taking a view and a class casts. The short names hide all of this. The straight fix is to switch to `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. The argument order and description strings stay the same, so behaviour should be identical. It still needs a look whether `Utils` is on the classpath of every module that uses it.

The same swap has to happen in every other `_ViewBinding` class that imports `c_2`, such as `OrderRentActivity`, `PartIndexActivity`, `HomeFragment`, `BrandRecLayout` and `OrderEdit7Fragment`. I'm leaving the `butterknife.c.b` click-listener import alone for now. A test should inflate the layout and check that the three recyclers are non-null and have the right type. It should also check that a missing id still fails with the "field 'recyclerBrand'" style message.